In Match.getList, the card set is chosen by comparing MyConstant.flashCardType against bare integers such as 2, 6, 3 and 10. Nothing in the method says which number means which colour. The only clue is which create and add methods each branch calls. That makes the code hard to read, and it is easy to pair a code with the wrong set when the codes are edited elsewhere. I want each comparison to name the colour it stands for, using the type codes defined alongside FlashCard. Behaviour for every existing type must stay exactly the same.

Right now getList runs through a chain of if/else-if tests on MyConstant.flashCardType. Black is 2, yellow 6, green 3, red 0, blue 1, orange 4, pink 10, white 5 and brown 7. Each branch builds a new FlashCard, takes its image list into imageClassList, and calls the matching create and add methods for that colour. If no branch matches, imageClassList keeps whatever the static field already held. The comment at the top says as much, and the numbers themselves carry no meaning at the point of use.

The fix is to compare against named constants on FlashCard: TYPE_BLACK, TYPE_YELLOW, TYPE_GREEN, TYPE_RED, TYPE_BLUE, TYPE_ORANGE, TYPE_PINK, TYPE_WHITE and TYPE_BROWN. FlashCard is the class that owns the colour sets, so it is the natural home for the codes. Whoever sets MyConstant.flashCardType can then refer to the same names. I could put the constants on MyConstant instead, but the branches already go through FlashCard, and keeping the codes next to the sets they select is clearer. An enum would mean changing the type of a shared static field that other screens probably write to. That is a larger change than readability needs, so I keep int constants.

The constants' values must be exactly the numbers they replace, or a screen that still stores a raw number will reach a different set. The other Match variant does the same swap, and its comment already calls 8 and 9 TYPE_COLOR and TYPE_SHAPE. Those names should probably live on FlashCard as well, so the two variants stay consistent. The callers that assign flashCardType still need a look, to see whether they use literals that should move to the same names. The branch bodies and the fall-through behaviour for unmatched codes stay the same.

A test should set MyConstant.flashCardType to each named constant and check that getList fills imageClassList from the matching colour set. It should also pin each constant to its old integer, so that any later drift in the numbers shows up as a failure instead of a quietly wrong set.